The four question images in the FPIO game screen load through image-loading calls with unclear names such as `d_2`, `k.b(context)`, `a_13`, `f_3` and `b_5`, and through an unclear transformation class. Nobody can tell what each call does, whether the placeholder and error images are right, or how this relates to the image library the app depends on. The same pattern appears in other game screens. The loading code should read as plain, recognizable image-library calls, while keeping exactly what users see: rounded corners, the no-image fallback, no fade-in, and local files preferred over remote URLs.

In `FpioGameFragment`, after `fpioList` is reloaded from `loadFpioData()`, the code fills `questionImageOne` through `questionImageFour`. For each of the first four entries it checks `getFpioInternalPath()`. If that path is non-empty, it builds a file `Uri` under `ContestConstants.defaultName` and loads it. Otherwise it loads the remote `getFpioImages()` value. Every request gets the same settings: a call that appears to disable animation, a disk cache strategy held in a local set to `SOURCE`, `R.drawable.no_image` passed twice, a rounded-corner transformation sized by `R.dimen.margin_twelve`, and a final call that binds the request to the view. The behaviour is fine. The problem is the names. `d_2`, `k.b`, `a_13`, `f_3`, `a_9`, `b_5`, `a_8`, `b(new g[]{...})` and `d.a.a.a.b_2` do not say what they do, so a reader cannot check the code or change it safely.

The call order and argument shapes match Glide's v3-style request builder and the wasabeef rounded-corners transformation closely. So I will rewrite these calls against those public names. `Glide.with(context)` starts each request. The file branch uses `fromUri()` and then `load(imageUri)`, which keeps the current two-step form. The URL branch uses `load(...)` directly. Then come `dontAnimate()`, `diskCacheStrategy(...)`, `error(...)`, `placeholder(...)`, and `bitmapTransform` with a `Transformation[]` holding a `RoundedCornersTransformation`. `into(view)` ends each chain. The strategy local becomes `DiskCacheStrategy.SOURCE`, and the imports switch to `DrawableTypeRequest`, `Glide`, `DiskCacheStrategy` and `Transformation`.

The riskiest part is the two `R.drawable.no_image` calls, because both take the same argument and their order could be misread. I am reading `b_5` as `error` and `a_8` as `placeholder`, since that matches the sequence these builders are normally written in. Both use the same drawable, so a swap would not be visible, but I still want the names to be right. I am also deliberately not folding the eight near-identical blocks into a helper, a loop or a fluent chain. That would be tidier, but it mixes a naming cleanup with a restructuring. Keeping one statement per call also lets me compare each block against its old form, field by field.

A few details have to survive exactly. The local-versus-remote check must stay as is, including `TextUtils.isEmpty` and the `File(ContestConstants.defaultName, ...)` construction. The corner-type argument must be kept per block. Most blocks pass `0`, but the remote branch for the second image passes `1`. I am not deciding here whether that is intended. It should get its own look later, and this cleanup should not quietly change it.

The same unclear calls probably sit in other screens as well. `TriviaFragment`, `ImageMatchFragment` and probably others need the same renaming, written with fully qualified names where their imports are not being touched. The rate-dialog builder in `ActivityGameModeChallengeResult` has the same kind of naming problem and can be mapped onto `AppRate` setters in the same pass. I should also check that the Gradle dependencies actually expose these packages. Otherwise nothing compiles.

A test should confirm the behaviour is unchanged for each of the four views:
- An entry with a non-empty internal path loads a file URI under `ContestConstants.defaultName`, and an entry with an empty path loads the remote image string.
- Both branches set `no_image` as placeholder and error, disable animation, use source disk caching, and apply rounded corners with the `margin_twelve` radius.

A missing local file should fall back to the error drawable and not crash. A successful compile against the library is the first check that every renamed call really exists with the expected signature.